The helper calls used by the click listeners are named inconsistently. Hiding the soft keyboard goes by three different names, and the toast and emptiness helpers have vague names. Call sites should read clearly and use one name per action, with no change in behaviour.

In this register listener, a click on `mainlayout` calls `InputMethodUtil.hideInputMethod`. Other listeners do the same job through `hideSoftInput` or `hide`. The `vcode_button` branch trims the phone number, checks it with `ToastUtils.isEmpty`, and reports problems through `ToastUtils.show`. It shows `com_phone_number_null` for an empty number and `com_phone_number_istrue` for a bad one. Three names for keyboard hiding invite drift, and `show`/`isEmpty` say little about what they do. I settle on `hideKeyboard`, `showToast` and `isBlank` everywhere rather than keeping one of the old spellings as an alias. A lingering alias would just bring the inconsistency back. I still need to confirm that the three hide variants really do the same thing before I fold them into one.

These are renames, so every caller has to move together: login, verify-code, free-man apply, change-password, add-service, submit and probably more. Anything missed will not compile. `LogUtils.debug` becomes `logIfEnabled` in the same sweep. Behaviour must not change. `isBlank` must still reject an empty phone after trimming and must not start accepting anything new. Tests should pin three things: an empty or whitespace-only phone still gives the null-number toast, an invalid number still gives the format toast, and a valid number still reaches `requestVerifyCode`.